Angle formatting and parsing in AngleConverter are broken. Every display mode (colon-separated DMS, compact dd.mmss, standard DMS with degree, minute and second marks, decimal degrees, radians, seconds) produces empty or meaningless text, so angles show up blank across the app. Negative angles also lose their minus sign. Typed standard-DMS values such as 12°34′56.78″ cannot be split into their parts. Each mode should again give its usual text: zero-padded minutes and seconds, the configured number of decimals, a leading "-" for negative angles, and the proper symbols. Parsing must accept exactly what formatting produces.

Right now every format pattern in the formatting switch of AngleConverter is an empty string. Most cases build a pattern in two stages: first they format the width and precision into a pattern, then they append a suffix, then they apply the result to Second or Angle. With empty pieces, each stage formats nothing, so the seconds text is empty. The final assembly of degree, minute and seconds is empty too. The Minus branch then turns that empty result into another empty string. The parse side has the matching fault. AngleStr.indexOf("") always returns 0, so in FORMAT_ANGLE_DU_STANDARD_DMS the degree part becomes an empty substring and everything after the first character falls through into minutes. The minute search has the same fault, and replace("", "") leaves the seconds text as it was.

The fix is to put the real patterns back and keep the existing two-stage structure. It exists because the seconds width and precision depend on DecimalDigit at runtime. The first stage formats "%%0%d.%d" with DecimalDigit + 3 and DecimalDigit, which yields something like "%05.2". Appending "f" makes it a complete float pattern for Second. The width is DecimalDigit + 3: two integer digits, the point, and the decimals. That keeps seconds below ten zero-padded, so 5.5 seconds at two decimals becomes "05.50". Decimal degrees use the same idea with DecimalDigit + 7 and DecimalDigit + 4. Radians use a fixed "%.10f". Seconds mode builds "%." plus the digit count plus "f". I could collapse this into a single call with "*" width arguments, but Java's formatter does not support those. The nested build is therefore the natural shape here, and I keep it.

For the outer assemblies, the colon form becomes "%d:%02d:%s". The compact dd.mmss form and the default branch become "%d.%02d%s", fed by tmpStr2. tmpStr2 is derived from the seconds text in lines I am not changing, probably with the seconds' own decimal point stripped; that still needs a look. Standard DMS becomes one pattern, "%d%s%02d%s", followed by the built seconds pattern and a trailing "f%s". The symbols go in as arguments: degree \u00b0, prime \u2032 and double prime \u2033. The negative case is simply "-%s".

I write the symbols as Unicode escapes, not literal characters, so the source does not depend on file encoding. The parser must use the very same three code points. If formatting used a prime and the parser looked for an apostrophe, a formatted value would fail to parse back. So indexOf for the degree and minute marks and the replace for the seconds mark all use the same escapes. Most cases pass Locale.CHINESE and the default branch and minus prefix pass Locale.ENGLISH. I leave those choices alone. They probably exist to keep "." as the decimal separator whatever the device language, in line with a comment elsewhere about fixed-locale formatting.

Edge cases: DecimalDigit of 0 gives "%03.0f", which is still valid. Degrees are cast to int and the sign is handled separately through Minus, so a negative angle gets exactly one leading "-". Standard-DMS input without a degree mark still falls into the else branch and treats the whole string as degrees. The new coordinate-conversion tool works with dd.mmss latitude and longitude and probably relies on this class. Callers in other screens should be spot-checked once output is no longer blank.

Tests should cover several things. Each mode needs a known angle checked against exact text, including the zero padding of minutes and seconds. A negative angle should produce a single leading minus. Radians need ten decimals. Standard DMS should round-trip: format a value, parse it back, and get the same degrees, minutes and seconds within the configured precision.